The image loader has three problems. Loading into a fragment that is no longer attached to an activity can crash. Circular avatars appear as plain square bitmaps. Any custom transformation passed in is silently ignored because the images come out center-cropped only. Detached fragments should be skipped quietly, circles should stay circular, and custom transformations should take effect.

In `loadFragment` I only check for a null fragment, view or invalid params. A fragment whose `getActivity()` returns null is probably detached, and starting a Glide load on it likely throws. I add that check to the existing guard so it logs and returns like the other invalid cases. In the circular target's `setResource`, I build a `RoundedBitmapDrawable` and then call `super.setResource(resource)`. That super call sets the raw bitmap on the view and replaces the circle. Calling super first keeps the base behaviour and lets my drawable win.

In the request builder, `centerCrop()` is called after `bitmapTransform(transformation)`. As far as I understand Glide, both set the request's transformation, so the later call overrides the custom one. Moving `centerCrop()` ahead of the null-guarded `bitmapTransform` keeps center-crop as the default when no transformation is given. Tests should check three things: a detached fragment returns without loading, the circular target leaves a `RoundedBitmapDrawable` on the view, and a supplied transformation is the one that gets applied.